When a user picks a ready time on the menu landing, the time is saved to the cart. The landing's pickup or delivery state does not come back carrying it, though, so the screen can keep showing the old time. The landing state should reflect the chosen ready time.

The existing test in CartViewModelTest only waits until the stored cart's selected ready time becomes 1_800_000_000_000L and checks that more than one state was emitted. It never checks that the landing's own state holds the new time. Today CartEventTransformer writes every event through cartUpdateSource and ignores what comes back. The landing then depends on the cart source emitting again. Once that source passes a cart on only when the order configuration (fulfillment type, address, pickup location) changes, and skips ready-time updates entirely, nothing carries the chosen time back. I don't want ready time in the comparer, because that would rebuild the location and past orders for a time change. So a ready-time event with a DeliverySuccess or PickUpSuccess state should write the time, then emit that state copied with the updated cart. Any other state still goes through the plain apply path.

For the test, I extend the existing case. It should wait until the last emitted state is a SelbeRenResult.PickUpSuccess whose cart's configuration holds the chosen ready time. Then I destroy the lifecycle owner as before.